The system-permissions workflow no longer builds cleanly against the current kotlinx.coroutines and workflow libraries. It uses a deprecated channel send call and an ambiguous state assignment in the confirm handler. I want it to compile without deprecation warnings. Behaviour must stay the same: confirming moves to requesting the permission, and grant or deny results reach the parent only for the matching request.

The worker's callbackFlow calls sendBlocking when a grant or denial arrives whose request code and permission match the ones requested. Results for other codes or permissions are dropped. sendBlocking is deprecated in recent coroutines releases, and trySendBlocking is its intended replacement. It still blocks the caller until the element is accepted. The difference is that it returns a result and does not throw when the channel is already closed. That case can come up if the worker has stopped before the system delivers its answer, so the late result now drops silently instead of crashing. I am fine ignoring the returned result, because nothing downstream can use a result after the flow is cancelled. I am not switching to plain trySend. It would drop results whenever the buffer is full, and trySendBlocking stays closer to the current behaviour.

In the confirm handler, the bare `state = RequestingPermission` assignment is probably ambiguous inside the eventHandler lambda, with the render's state parameter also in scope. Writing `this.state` makes it clear that the action's state is being set.

A test should pin down three things. Confirming leads to a render that starts the worker. A matching grant or denial emits the matching output. A mismatched request code emits nothing.